The photo stamp on the personal loan business verification screen shows times that read wrong. The hour comes out in 24-hour form, but an am/pm marker follows it, so an afternoon capture reads like "15:20:11 PM". The time should be shown in 12-hour form with the marker. Separately, the agent-signature Yes/No buttons tint the wrong colour. Tapping No turns the Yes button the "no" colour, and tapping Yes turns the No button the "yes" colour. Each unselected button should keep its own colour, so the agent can tell at a glance which answer was recorded.

Right now both camera-result paths in this activity build the stamp with a SimpleDateFormat pattern of "dd-MMM-yyyy HH:mm:ss a". HH is the 0–23 hour, and the trailing "a" adds an AM/PM marker, so any hour from 13 on prints alongside "PM" and looks doubled or wrong. The fix is to use hh, the 1–12 hour, in both places. Both the stamp in the first camera branch and the one in the second need this, or the two photos would disagree. Dropping the "a" and keeping 24-hour time would also be consistent. But the marker is already there, and 12-hour form is probably what field agents read. The sibling personal loan residence screen gets the same hh pattern, so the two stay in line. The month abbreviation and the marker still follow the default locale, and that stays as it is.

The agent-sign handlers set the tapped button to primaryDark and tint the other button. The No handler currently tints btnAgentSignYes with noButton. The Yes handler tints btnAgentSignNo with yesButton. The colours are swapped. Each deselected button should get its own colour: yesButton for Yes, noButton for No. The Firestore write of QAgentSign to "Yes" or "No" on the Case document is unaffected. The same swap exists in the residence-verification activity and is corrected there too. Other screens that use these buttons probably need the same check.

For testing, I'd format a fixed Date at 15:20 with the new pattern and expect "03:20:.. PM". I'd also check midnight, which prints as "12" with AM under hh. For the buttons, a UI check that tapping No leaves Yes tinted yesButton, and the reverse, is enough.